Many data-binding classes accept their view model only when the variable id equals a hard-coded 4. If the generated id for viewModel is ever reassigned, binding fails silently and the screen gets no view model. Each class should check against the real viewModel id instead.

Right now setViewModel in FragmentMyProductDetailsBindingImpl runs only when setVariable receives variableId 4, and every other id returns false. The comment beside the check says 4 is the view model variable id. Nothing ties that number to the generated BR id for viewModel, though. Adding or renaming a bindable variable anywhere in the module could shift the ids. The caller would then get false back, and MyProductDetailViewModel would never reach the layout. The same literal appears in the invoice, password, wenku, patent, message, video, order, search, VIP, question, train-content and require binding classes, so I need to fix all of them together. Fixing only one would leave the others inconsistent.

Instead of updating the number, I plan to compare against BR.viewModel and import com.zf.coatingindustry.BR wherever it isn't already imported. The wenku class's comment refers to the same id that setViewModel passes to notifyPropertyChanged. That class probably still needs a look for any other leftover literal 4. A test should pin down two things. Passing BR.viewModel with the matching view model should set it and return true, and any other id should return false.